In RecorderStopCallback, the constructor parameter and the locals in onStop carry misleading names: the recorder is called countdownTimer and its listener is called schemaFactory. This makes the stop-handling path hard to read. Rename them to match what they hold, with behaviour left exactly as it is.

RecorderStopCallback keeps a PlaybackRecorder in its recorder field. The constructor parameter and the onStop local are both named countdownTimer, though nothing in the class concerns a timer. The KeyRecord pulled from recorder.listener is named schemaFactory, and the exception is just exc. In onStop, the code checks the recording flag, clears it, and then sends MESSAGE_ERROR with a "playback recorder force stoped" exception to the owning VideoRecordingController's stateMachine. The names hide that flow. I'll rename the parameter and local to recorder, the KeyRecord to listener, and the exception to error. The message text stays untouched, misspelling included, in case something matches on it.

This is a naming-only pass, like the parallel cleanup of WorkerTask's parameters, so the semantics must not move. The flag is still checked and cleared before sending. That means a stop after recording ends sends nothing, and repeated stops send at most one error. A test should pin down that one error for one stop while recording, and none otherwise.